The playlist dialog listener calls opaque helpers for its null checks, equality tests and first-element lookup: j3.i_2.j, j3.i_2.i, j3.i_2.d and db.k_2.y. Nobody reading the class can tell from the names what those calls do, and they tie the code to unclear internal classes. The same cryptic calls appear in several other listeners. I want every such call replaced with the standard Kotlin runtime helper that does the same thing, so the code reads plainly. The add/remove behaviour and the messages it sets must stay exactly as they are.

PlaylistDialogListener builds a PlaylistEntry from the source channel and the chosen playlist name. It collects the host's entries whose playlistName matches. If the action equals the add string and nothing matches, it appends the entry and sets the "added" message. Any other action removes the first matching entry and sets the "removed" message, provided something matches. The helpers it uses along the way have meaningless names. By how they are called, j3.i_2.j takes a value and a "<set-?>" or "this$0" label, so it looks like a parameter null check. j3.i_2.i takes a getString result and its expression text, so it looks like an expression-value null check. j3.i_2.d compares two objects and drives the branches, so it is an equality test. db.k_2.y is applied to the list of matches and its result is passed to remove, so it picks the first element.

I could write Java equivalents by hand, such as Objects.equals, explicit null throws, or get(0). That would change the exception types and messages, and it would diverge from the sibling listeners. Those listeners are moving to the same runtime helpers: ActivityClickListener, MenuActionHandler and CardClickListener are all switching to Intrinsics and CollectionsKt. So I map each call directly instead. j becomes Intrinsics.checkNotNullParameter, i becomes checkNotNullExpressionValue, d becomes Intrinsics.areEqual, and y becomes CollectionsKt.first. I also import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

Edge cases come from the existing logic, and they must not drift. first() is only reached inside the non-empty branch, so it never sees an empty list. remove(Object) still drops at most one entry per click, even when several match. If an add finds a match, nothing is added and messageRef keeps its earlier value. The PlaylistUpdateTask still runs on every click. The currentDate() result is still null-checked but not stored. areEqual has to keep null-tolerant equality so that a null action or name behaves as before. I should probably confirm that the old d helper did the same, and that the kotlin stdlib is on the compile classpath for this module.

A test should pin down four cases. Add with no existing match appends one entry and sets the added message. Add with an existing match changes neither the list nor the message. Remove with two matches drops exactly one, and it is the first in iteration order. Remove with no match leaves the list alone. A null source id or name should still throw from the parameter check.